Clicking into a Swing text area that selects all on focus, such as the one in the user-input dialog, selects the whole text instead of just placing the caret. A mouse click should put the caret where the user clicked and select nothing. Select-all should apply only when focus arrives some other way.

Today `TextAreaSwing` registers its press/release listener on itself, the outer pane, through the private `addMouseListener()`. Mouse presses actually land on the inner `jta`, so the pane never sees them and `mouseIsDown` stays false. The focus handling, which is already attached to `jta`, probably checks `mouseIsDown` to decide whether to select all. With the flag never set, a click looks the same as a keyboard focus change, and the area selects everything. The fix is to attach the listener to `jta`, the component that takes the presses, so it matches the focus and document listeners. I can't keep the call at the top of the constructor, because `jta` is still null there. It has to come after `jta` is created, next to `addFocusListener`.

The AWT text area has no separate inner component, so there the listener belongs on the area itself, added in both of its constructors. A test should build a select-all-on-focus area through `InterfaceUtils.makeTextArea`, show it in a frame, and dispatch a button-1 press directly on the inner text component. It should wait until that component has focus, then assert that `getSelectedText()` is null.